The global loading screen provider does not build against the project's current pieces. It refers to a view-lookup helper, a loading-screen binding class, and disclaimer methods on the repository (shouldShowDisclaimer and markDisclaimerShown) that the project does not supply in that form. The provider needs to use what the project actually offers. The disclaimer should still appear only until it has been marked shown, and the screen should still attach to the host activity's container and loading-screen views.

Today the provider finds the image, title and progress bar children with engine.ViewFinder and wraps them in loadingscreen.LoadingScreenBinding. The lazy showDisclaimer asks the repository's shouldShowDisclaimer(), and hide calls markDisclaimerShown() when the disclaimer was due. The host views come from untyped activity.findViewById calls. I want the lookup to use androidx.viewbinding.ViewBindings and the binding to use LoadingScreenBinding2. I'll bring both in with import aliases so the body can keep calling them ViewFinder and LoadingScreenBinding. Renaming every call site would make a bigger edit for no gain. I still need to check that LoadingScreenBinding2 takes the same constructor (the ConstraintLayout root, image, title, progressBar) and exposes root.

The repository's disclaimer state goes through getShowIapDisclaimer() and setShowIapDisclaimer(). The names are unclear, but the setter is what marks the disclaimer as shown. So the stored flag probably means "already shown", and showDisclaimer becomes its negation. If I read that the wrong way round, the disclaimer would appear on every launch, or never. I'll confirm the getter's meaning and default before relying on it. The existing comment still holds: showDisclaimer has to stay lazy because it needs repository, and only a completed show() sets that.

For the host views I'm giving findViewById explicit ViewGroup and FrameLayout type arguments and asserting non-null. A wrong containerId or loadingScreenViewId will then throw at once in show(), not fail later at addView. A test should check three things. A fresh install reports the disclaimer as due. After hide runs, a new provider no longer reports it. A missing container id makes show() fail straight away.